On the homework detail screen, the solution page's Save and Send buttons seem to do each other's jobs. Pressing Save appears to submit the solution, and pressing Send only stores it. Submitting by accident when a student only meant to keep a draft is a real problem. Each button should do what its label says.

Separately, the tab configurator for this screen needs to read the pager's pages and the default page from the activity, and it currently cannot.

In the solution page's view holder, `onModelBound` rebuilds a `HomeworkSolutionClickListener` for `saveButton` and for `sendButton` on every bind. Save gets a last argument of 0 and Send gets 1. The comment above says 0 means save and 1 means send, which matches what the code passes. The reported behaviour says the mapping is the other way round: the listener probably treats 0 as send and 1 as save. The listener's own branch still needs a look to confirm this.

I want to fix the wiring at the call site rather than change the listener. Other callers may rely on its current meaning, so flipping it there could break them. The fix is to pass 1 to Save and 0 to Send, and to correct the comment so it says 0 for send and 1 for save. Because the listeners are recreated on every bind, recycled items need no extra handling.

The tab configurator reads the adapter's current list to get each tab's `titleResId`. It also reads `HomeworkDetailActivity.defaultPage`. Both are private today. I will drop `private` from the lazy `pagerAdapter` and from `defaultPage` in the companion object. The configurator can then call `getPagerAdapter()`, `getTitleResId()`, `tab.view` and `tab.setText(...)` instead of the members it uses now. Its null-view path should still throw `IllegalArgumentException`.

A test should check two things. Clicking Save must end up in the listener's save path and not its send path, and the reverse for Send. Tab titles must still come from the title resource of the page at each position.